In the user center screen, two places that launch activities for a result first store the request code in a throwaway local variable called requestCode, then pass it on. This is needless noise. Pass the codes 8 and 5 directly so both launches read more simply, with no change in behaviour.

Right now two handlers in UserCenterFragment build an Intent, declare a local int requestCode (8 in one, 5 in the DisplayMoneyActivity path), and pass it straight to startActivityForResult. The local is used nowhere else, and it adds one line at each site. I'm inlining the literals so each call passes 8 or 5 directly. The value reaching startActivityForResult is the same, so whatever matches on 8 and 5 in onActivityResult keeps working.

The codebase would also allow moving the codes into named constants shared with onActivityResult. That is a bigger change, though, and it would mean rechecking every place that compares against these numbers. Here I keep to inlining. The extras ("username", "money") and the surrounding login check are untouched. There is nothing new to test beyond confirming that both launches still return results handled under codes 8 and 5.